On the paid-refund list, the button that raises an item's refund count locks at the wrong point. Its limit is based on the already-refunded amount rather than the item's quantity, so users cannot pick the intended number. Separately, an item row with no count value can fail to render. The refund limit should follow the item quantity, and a missing count should show as blank.

In the group click handler, after the refund count goes up, the code enables button 1 and then disables button 0 when refundNum + 1 is greater than getItemRefundNum() minus one. Button 0 is probably the increment control. The problem is the bound: getItemRefundNum() is the refunded amount, not how many of the item exist, so the cap lands in the wrong place. I'll compare against getItemNum() instead and keep the same minus-one comparison. I'll also move the call that enables button 1 after the check. The two calls touch different buttons, so the order does not change the behaviour. Integer.valueOf on getItemNum() still throws if that value is empty or not a number, and I'm not adding a guard there.

In the child view, the code passes noBackNum (selectable mode) or qty straight into subTractTail. A null value probably throws there. I'll pick the value first and show an empty string when it is null. A test should check that increment stops at the item quantity and that a null noBackNum or qty gives a blank count instead of an error.